When the manager creates a new group key during a rekey, its unicast point mode is forced onto the group mode's key state instead of installing the key through its own normal path. The point mode should take the new key itself, and the group mode should store the same key only afterwards. A manager's key should be due at once until it uses a key of its own, which then lasts the group's T_min.

Today `RekeyEpochOperation` and `RekeyOperation` both call `setGroupKey()` and then save the group key in the group mode first, as their comment explains. When this node is the unicast manager, they then copy the key into `pointModeInfo` through `saveGroupKey(key, keyState, false)`, passing the group mode's key state. So the point copy never picks its key state itself; it reuses the group's. The meaning of the trailing `false` is unclear to me. I want the point side to use the plain `saveGroupKey(key)`, then call `promoteKey` with a drop delay of 0 as it already does. The group mode's save of the same key moves after the unicast-manager block, so non-manager nodes still store it. The comment about ordering goes away because it no longer holds.

Both operation classes need the same edit. Early returns inside the manager block now skip the group-mode save, which needs a look. `ModeInfoTest` should check that expiration is 0 while the manager holds a received key with own-key-state set. It should also check that after saving and promoting its own key with `setManagerReady(true)`, expiration lands above 50000 and at most 60000 under a `Timing(60000, 120000, 1000)`.